ReportDetailFragment does not compile against the current shape of the project. It imports its view binding from a package that no longer holds it. It also reads the report type through a getter call, but the report model now exposes the type as a property. Until this is fixed the module fails to build, and nobody can open a report's details. The fragment should build again and behave as before. The header text and colour still depend on whether the report is an incident, accident or illness, and the witness and details fields still appear only for accident and incident reports.

Right now the fragment imports ReportDetailBinding from viewbinding. It branches on reportData?.getType() in setupViews and in the code that builds the witness and details form items. In setupViews, Incident gives strIncidentReport on colorRed, Accident gives strAccidentReport on colorYellow4, and Illness gives strIllnessReport on colorGreen. Any other type, or a null report, falls to the else branch. The comment there says that case shows no text on a blue background. Witness and details items are added only for Accident and Incident, and each of those types has its own label string.

The build breaks for two reasons. The binding class now lives under app.ui.binding, so the import must point there. The report model now gives type as a Kotlin property, so the getter call no longer resolves. It looks like the same package and API tidy-up as in the neighbouring files. ReportsFragment drops ReportMap for a plain Map, and other fragments move their imports to app.common, adapters and app.model. So I only change the import and switch each getType() to the type property. I keep the safe-call: reportData is nullable, and comparing null with a ReportType enum value is simply false. A null report therefore still lands in the else branches, as it does today. I could have added a getType() shim on the model to avoid touching this fragment, but that would keep the old API alive for one caller. Moving the call sites is cleaner. The other imports, such as FormAdapter, FormFieldType and AppHelper, probably still resolve, but I'll confirm when I compile the module.

Nothing else about the behaviour should change. The ReportFormItemText arguments, string ids and colour ids stay exactly as they are. I should still check that ReportDetailBinding under app.ui.binding exposes txtHeader and any other views this fragment touches. I should also check that the type property really returns ReportType and not a string.

For tests, I'd pin the header text and background for each of the three types, plus the null-report case. I'd also check that witness and details items appear with the accident or incident labels, and that an illness report gets neither, even when the map holds values for them.